The reader test for opening a novel chapter from the table of contents only checks that the chapter text reaches a WebView somewhere in the reader window. It never checks where that text sits on the page. A layout change could push the VIP button or the ad preview above the story, or put the text outside the page's scroller, and the test would still pass. The test should pin down that the text is the first thing read inside the vertical scroller and that the VIP button and ad preview come after it. It should also save a screenshot of the page for review.

Right now the test waits until some WebView under the reader's decor view has a `lastLoadDataWithBaseURL` containing the chapter text, and asserts only that. It then checks the backend request and the toolbar title. Nothing ties the WebView to the page layout, so the reading order the user actually sees goes untested. To cover that, I pick the visible WebView carrying the text with `isShown` plus the data match, using `single` so an unexpected duplicate fails loudly. I walk up its parents to the view with id `nested_scroll_view` and assert the WebView is the first child of the scroller's first child. That fixes the structure: text first inside the vertical scroller.

Position is harder. As the comment I'll write says, Robolectric's WebView keeps a 0×0 frame, so I can't read the bottom of the text from its bounds. Its measured size is non-zero, though. I first assert that `measuredWidth` and `measuredHeight` are both positive. Then I use the scroller's on-screen top plus the page's measured height as the point where the text ends. For `text_view_vip` and `imvAdPreview` inside the scroller, each must either be hidden or have an on-screen top at or below that point. Allowing `!isShown` matters because VIP or ad views may be gone depending on the user model. I label each failure with the resource entry name so it's clear which view moved.

For real layout and a useful screenshot I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather not hand-assert on margins; native graphics gives actual measure, layout and location values. After the checks I write the decor view to a PNG through the existing `ScreenPng` helper under the name "novel-reader-page". Its signature still needs a look to confirm it takes a view and a name.

Only this test file changes, with new imports for `ScreenPng` and `GraphicsMode`. One thing to confirm: the `View` and `ViewGroup` imports are probably already there for the `webViews` helper.